The app's API base address is fixed in code, so running or testing against any other server means editing the source. It should be overridable from outside, keeping the current default. The app also needs endpoints for HR requests: listing request types, listing reasons, and saving a request.

Right now Utility builds every endpoint in its init block by concatenating API_ROOT with a path. API_ROOT is a hard-coded literal, so every URL is pinned to one server. I'll read the root from a system property named "api.root" and fall back to the current literal when the property is unset. That keeps production behaviour unchanged and lets a test or run configuration point elsewhere. Because every endpoint is derived from API_ROOT, this one place covers all of them. I'm not adding a second per-endpoint override; that would mean many knobs for the same thing. A test should check that the default matches today's value and that setting the property before Utility first loads changes every derived URL.

The property is only read once, when the object initialises, so setting it later does nothing. That ordering needs to be documented for whoever writes tests. For HR requests I'm adding three vals in the same style as the others: API_REQUEST_HR_LIST, API_REASON_HR_LIST and API_REQUEST_HR_SAVE, each ending in "?driverId=" so callers can append the id. The screens that will use them still need wiring up.